The auction details activity is harder to read than it should be. Locals that hold an HTTP helper are called `receiver`. A local `intent` in `onCreate` hides the activity's own `intent`. Locals in a callback use the `m` prefix that the project keeps for fields. One listener names its `TenderOfferBean` parameter `detailsData`, though it is not details data. `mView` is cast to the contract's View type when it probably already has that type. The names should say what each thing is, and runtime behaviour should stay exactly the same, so the screen is easier to maintain.

The activity serves as the presenter-side host for the auction details screen. `loadAuctionDetails` and `tenderOffer` each build an `HttpHelper`, give it a Retrofit call from `apis`, attach a listener and start the request. Both store the helper in a local named `receiver`. That name is wrong: the object does not receive anything. It wraps and runs the request. I want to rename it to `helper` in both methods and keep every call on it unchanged, which means `create`, `setListenter` and `startRequestData`.

In `onCreate` a local `var intent` builds the Intent for `SocketConnectService` and passes it to `bindService`. Inside an Activity, `intent` already refers to the launching Intent, so the local hides it. Anyone who later edits `onCreate` could read the wrong one. Renaming the local to `serviceIntent` makes the purpose clear and removes the shadowing. The bind flags, the `conn` connection and the `setOnDataCallBack(this)` registration stay exactly as they are. The comments about subscribing in `onServiceConnected` still apply.

In the `onNextCorrect` callback of `loadAuctionDetails`, the locals `mNavTabsBean1` and `mNavTabsBean2` use the `m` prefix that the codebase uses for members. They become `navTabsBean1` and `navTabsBean2`. The casts, the indices 0 and 1, the bare `content.size` expression and the arguments passed to `initProduceIntroduce` all stay the same. The comment above them, which explains when those casts throw, remains accurate, because this is a rename and not a change in behaviour. In the `tenderOffer` listener, the `onNextCorrect` parameter is called `detailsData` although its type is `TenderOfferBean`. It is never read, because the body only calls `showTenderOfferSuccess`, so renaming it to `data` is harmless and matches the other overrides.

`onAuctionDetailCallBack` casts `mView` to `HyAuctionDetailsContract.View` before it calls `setAuctionDetailCallBack`. The base class is parameterised on the contract. Probably `mView` is therefore already typed as that View, and the cast is noise. I still need to check how the base presenter activity declares `mView`. Elsewhere in this file the code calls it with `?.`. If the field is nullable, a plain `mView.` call will not compile and I will need `?.` there too. If it is non-null, the plain call is fine, and the existing `?.` uses are redundant but not wrong. I am not changing those now.

I am making the same kind of cleanup in nearby files. In the details fragment, the price locals `price1` and `price2` become `currentPrice` and `marketPrice`, and `priceS` in the offer-count handlers becomes `total`. A comment about assurance rows piling up is sitting next to the banner setup. It belongs above the loop that inflates `bassis_item` into `bassisLayout`, so I am moving it there. The image loader's `createImageView` can return the new `SimpleDraweeView` directly.

No behaviour changes, so no new test is needed. The checks are that the project compiles, especially the `mView` line, and that the screen behaves as before. The details page should still load, the socket service should still bind, and a bid should still show the success toast. If there is an existing UI or presenter test for this screen, it should pass unchanged.